queryColumns never closes the cursor when a query returns no rows, so every lookup of a missing document leaks a cursor. Other exits, such as a missing column, leak it too. Every cursor it opens should be released however the lookup ends.

Right now queryColumns asks the ContentResolver for a cursor over the requested columns. It returns null early if the cursor is null or has no rows, and otherwise reads the first row into an array lined up with doors. The only close() call comes after the loop. An empty result therefore leaves its cursor open. So does any exception from getColumnIndexOrThrow or getString. I could add a close before the early return, but that still misses the exception path, and each new exit would need the same care. A try-with-resources block around the query covers every way out. It also handles a null cursor, since close is skipped when the resource is null.

The behaviour seen by callers stays the same: null for no rows, otherwise the first row's values. The test provider should keep a reference to the last MatrixCursor it hands out. After the empty-result query for the document that has no row, the test should assert that this cursor is closed. That pins down the leak that matters most.